Some names and statements in the Util helper class are misleading or redundant. getMainLanguage keeps a locale string such as "de_DE" in a variable called mainCountry. The bonus main-data text built from the percentage and the maximum bonus is held in a variable called maxBonus. getLocale has a redundant reassignment and a needless temporary before returning the default locale. I want this code to read accurately so later maintainers are not misled. Behaviour must stay exactly the same, because getMainLanguage feeds the language value reported to the push server.

getLocale first searches the available locales for a match. If none is found, it falls back to the main locale of the country's language, using getMainLanguage, and searches again. Before that second loop it reassigns len to locales.length. The first loop already iterates up to len, and nothing between the two loops appears to reassign locales, so the value is probably unchanged and the reassignment only adds noise. I still want to confirm where len is first set before dropping it. At the end the method stores Locale.getDefault() in locale and then returns it. Returning the call directly is clearer, and locale is not read afterwards.

In getMainLanguage, the variable mainCountry never holds a country. It holds a full locale tag such as "nl_NL" or "da_DK", and getLocale's fallback logic treats the value as a locale name. I will rename it to mainLocale. I am only renaming it, not reshaping the if/else chain into a map or switch. That keeps the mapping visibly identical: a null id gives "de_DE", the listed languages map as before, and anything unlisted falls back to "de_DE". The same problem exists in the method that fills tvBonusMainData. The string it builds combines the percentage with the formatted maximum bonus, so calling it maxBonus undersells what it is. Since it ends up in tvBonusMainData, mainData is the honest name. The trim on it stays.

Nothing outside these methods depends on local variable names, so callers need no changes. A test should pin down the behaviour that must survive. getMainLanguage(null) should return "de_DE", each listed language should map to its locale, and unknown languages should fall back to "de_DE". getLocale should return Locale.getDefault() when neither lookup matches, and the second lookup should still find the language's main locale.